HtmlTextView's getLineForOffset and getLineForVertical share their names with Android's Layout methods but return different things: a line's top pixel and a line's start offset. Callers read them as line indices. Their names should say what they actually return.

Right now HtmlTextView.getLineForOffset returns layout.getLineTop of the offset's line, a pixel value. getLineForVertical returns layout.getLineStart of the line at that position, a character offset. Both return 0 when no layout exists yet. The names copy Layout's API, which returns line indices, so the doc comments have to warn readers. ScrollToContentRunnable even stores the result in a variable called lineNum and then adds it to a scroll margin, which only works because the value is really a pixel top. I'll rename the methods to getLineTopForOffset and getLineStartForVertical. I'm keeping the current behaviour rather than changing them to return real line indices, because every caller feeds the results straight into scrollY arithmetic or the saved enterBeforePos.

Every call site has to move with the rename. HtmlArticleActivity uses both methods in onConfigurationChanged and again around the block that saves and restores the scroll position. ScrollToContentRunnable calls the offset method, and I'll rename its lineNum local to lineTop. The no-layout fallback of 0 should stay as it is. A test should pin that a save followed by a restore still lands on the same scrollY after the rename, and that both methods still return 0 before the first measure.